Calling generateToken without a stored PIN leaves the screen stuck showing loading, because nothing ever ends it. A PIN set just before generating a token may also not be used yet. Both should behave predictably so users aren't left waiting.

Right now generateToken posts LoadingState.Loading first and only then reads _pin.value. When the PIN is null it returns early, so Loading is never followed by Loaded and the UI spins indefinitely. The fix is to read the PIN first and bail out before touching _loadingState at all. Then a missing PIN means no loading change and no result. I prefer this to posting a Loaded or error state on the early return, since the caller never really started a request. A null argument to updatePin is still ignored and keeps the previous PIN.

The second issue is in updatePin. It uses postValue, which applies later on the main thread. So if updatePin and then generateToken run back to back, _pin.value can still be stale or null. Setting the value directly makes it visible at once. However, setting it directly requires the main thread, so I still need to check that every updatePin caller is on the main thread. A test should check two things: generateToken with no PIN leaves the loading state untouched, and updatePin followed right away by generateToken sends that PIN in the PinRequest.